The new-task draft code still relies on the old accessor and field names. The model now uses `creatorId` and `assigneeId`, and the cache controller hands out temp task ids through a getter call. DraftManager has to follow these renames so the new-task flow compiles and builds correctly again.

DraftManager builds a NewTaskModel with named arguments `userId` and `selectedAssigneeId`, and `getNewTaskTempId()` reads `cacheController.newTempTaskId` as a property. The model now names these fields `creatorId` and `assigneeId`. NewTaskInteractor already checks `newTaskModel.assigneeId` against `initialAssigneeId` when it decides whether the draft can be cleared. So the old named arguments no longer match. I'm probably also dealing with a cache controller that exposes `getNewTempTaskId()` as a method and not as a Kotlin property, so property syntax won't resolve.

I'll rename the named arguments and call the getter explicitly. The values passed stay the same: `initialAssigneeId` still seeds the assignee. DraftMapper needs the same `creatorId` rename, and the interactor and presenters move to the new property and getter forms. A useful test creates a draft with an initial assignee and checks that `assigneeId` equals it and that the draft is not reported as clearable. A second test checks that sending the task stamps the id from `getNewTaskTempId()`.